The agreement screen's two check boxes behave wrongly on each Clock1 tick. Checking a box hides that same box, when it should hide the other one. Unchecking a box should show the other box again, so the user can only act on one option at a time.

Right now Clock1$Timer makes two Visible assignments in order. When Check_Box1 is checked, the first one hides Check_Box1 itself. When Check_Box2 is checked, the second one hides Check_Box2 itself. The unchecked branches look like they already show the other box, which is why the mixed cases come out tangled. With Check_Box1 checked and Check_Box2 unchecked, the screen hides box 1 and then shows it again. The existing doc comment even warns that the final visibility "depends on both boxes together". The fix is to point each checked branch at the other component, so Check_Box1 hides SYM_CHECK_BOX2 and Check_Box2 hides SYM_CHECK_BOX1. The property and value stay as they are. I'll rewrite the comment to describe this hide-the-other rule.

The order of the assignments no longer matters. With one box checked, only the other box is hidden. With both checked, both are hidden. With neither checked, both are shown. The test should tick through all four states and assert the exact visibility pair for each. The renamed test does this, expecting (true,false), (false,false), (false,true) and (true,true).